Ad rows across the app's list adapters each import AdLoader from a different package (adloader, adloading, admanager, ads, adcache, app.advertising) and pass differently named arguments. In-feed ad loading should go through one shared loader with one consistent call shape, so every list builds its ad requests the same way.

In SectionAdapter, the ad row's holder calls adLoader.loadAd from adloader.AdLoader when a target size exists. It passes ctx, adView, width, height, adUnit, index, customTargeting set to an empty string, and fullType set to obj.adType. Other adapters reach different AdLoader packages with other parameter names such as container, tagIndex, sectionId and mobileId. That drift is the problem. The shared loader in app.ads exposes an instance loadAd with context, adView, width, height, adUnit, adIndex, pbsKey and adType, plus a companion static form that names the slot parameter slot. This adapter holds an instance, so I keep calling through it and only fix the import and the argument names. Renaming the named arguments rather than passing positionally keeps the call readable and lets the compiler catch any mismatch.

The empty string passed as pbsKey stays as it is. The shared loader adds the pbskey targeting only when that value is non-empty, and the adType drives "pos" and "u_pos". When targetSize is null, the code still skips loading and only logs. A test should check that a sized row produces targeting with pos equal to the ad type and no pbskey entry.